Icon text views can only be bound from plain icon data. When that data names no colour, the icon keeps whatever text colour the view already has. Callers want to supply a fallback colour resource that is used in that case. An icon whose data does name a colour should render as it does today.

Today TextView.setIconData(IconData?) delegates straight to ViewUtils2.setIconData, so an icon without a colour in its data is left in the view's existing text colour. Callers that want a specific default colour have no way to pass one along with the icon. The new IconFontData wraps an IconData together with an optional colorResId. I am adding an overload of setIconData that takes an IconFontData rather than adding a parameter to the existing function, so current callers stay untouched.

The overload runs the usual ViewUtils2.setIconData on the inner iconData first. After that it applies the colour resource through ContextCompat.getColor, but only when colorResId is present and iconData?.color is null. This way an explicit colour in the data always wins. A null wrapper, or a null colorResId, behaves exactly like the existing path.

Tests should pin down three cases:
- A colour in the data is kept even when a resource is also supplied.
- No colour in the data plus a resource gives the resource colour.
- A null colorResId leaves the text colour as ViewUtils2 set it.